Composable screens look up localized strings through several different helpers. Depending on the file, the same operation is called through StringUtils, OnboardingState, ActionBase, or a handful of differently named methods on FilterChipBase. Someone reading or changing UI code has to work out each time whether these do the same thing. I want every composable string lookup to go through one shared helper with one clear name. Readers should recognize it at a glance, and any change to how strings are resolved should need to happen in only one place. What users see must not change.

In this lambda class every localized label is fetched with StringUtils.stringResource(composer, id). That covers the song prefix on the now-playing line, the trial plan overview benefit rows and their title, the playlist participant subtitles for owner and contributor, and the presave, share and more button labels. The other files touched alongside this one do the same job through OnboardingState.stringResource, ActionBase.stringResource, and FilterChipBase methods called resolveString, resolveText, label and G. The call shape is always a composer plus a resource id, returning a String. So I am looking at one operation under many names, not several different behaviours.

I am standardizing on FilterChipBase.stringResource as the single entry point, because FilterChipBase already hosts most of the variants. Renaming its own methods to a descriptive name and pointing the other call sites at it is less churn than adding yet another utility class. The other obvious option is to keep StringUtils.stringResource and point everyone there. That would mean moving the FilterChipBase callers instead, and the name stringResource is the right one either way. What decides it is having the helper live with the majority of existing variants.

In this file the work is purely at the call sites. Each StringUtils.stringResource becomes FilterChipBase.stringResource with the same composer argument and the same resource id. That includes the computed labelRes in the presave branch, where the id is chosen from the z flag before the lookup. Nothing around the calls moves. The startReplaceGroup and endReplaceGroup pairs stay exactly where they are, with the same keys. So the optional downloads row still sits in its own group and only appears when downloadsIncluded is true. The owner check still comes before the contributor role check. The song line is still the prefix, a single space, and then songName.

The main edge case is that the lookup happens during composition and reads the current configuration through the composer. The shared helper must behave exactly like the one it replaces: resolve against the current locale and re-read when configuration changes. If any of the old helpers differed, for example in whether it reads the local context or caches, swapping it out could change recomposition behaviour. I still need to compare their bodies before removing anything. Call order inside groups matters too. As long as each call stays in its current slot position, the slot table layout is unaffected.

Beyond this file, the other screens need the same redirection: DsaScreens, the card view holder, the navigation bar item description builder, the playback icon label, the promo title, the content slot title, and the business information and member details rows. More files probably follow. Once nothing calls StringUtils.stringResource, OnboardingState.stringResource, ActionBase.stringResource or the old FilterChipBase names, I can delete them. I still need to search the whole project for remaining callers first, including any that pass a non-literal id.

For tests, the useful guarantee is that rendered text is unchanged. The now-playing caption should read as the prefix, a space, and the song name. The trial overview should show the downloads benefit only when downloadsIncluded is set, with the other benefit rows in their existing order. The participant subtitle should read as owner for an owner, even when the role is contributor. The share and more buttons, found by their test tags, should carry their label strings. A locale switch test on one of these screens would confirm the unified helper still picks up configuration changes.